Some tests check a toast by comparing it with the most recent toast text. Those checks fail when some other toast shows up later, even though the expected message really was shown. Make the toast checks in these tests robust to that, so they fail only when the expected message never appeared.

Right now QuoteDetailTest reads ShadowToast.getTextOfLatestToast() and compares it with an exact string, for example "加载数据失败 名言不存在" when a missing quote is opened, and "反馈成功 我们将会尽快审查" after a report. That ties each check to the order of toasts. Any toast raised after the one we care about, whether from another part of the flow or from later screen work, makes the assertion fail. I'll switch to assertTrue(ShadowToast.showedToast(text)), which passes if that text was shown at any point. The other assertions in the tests, such as detail.isFinishing() and the feedback count, stay as they are.

The same fix goes into DisplaySettingTest and AuthorNationalityDetailTest. In DisplaySettingTest, "设置成功" is expected twice. showedToast alone cannot tell the second showing from the first, so I call ShadowToast.reset() between the two taps and drop the shownToastCount check. The second assertion then really checks the second save.